Playlist imports currently build their own loader from an HTTP client and a URI opener that the application passes into the repository's constructor. Imports should instead read playlists through the repository's cache, with content: and file: URIs still opening through the app's content resolver. Local-file imports must keep working.

Right now the application builds PlaylistRepository with xtream.client and a trailing lambda that opens URIs through contentResolver. The repository wraps both in a PlaylistLoader and hands that to ChannelRepository, which exposes the loader's client and openStream. The repository already holds a cache, a DataHolder2 of kind 12, which has a secondary slot for an HTTP client and a primary slot that is null when built. So the plan is to make PlaylistLoader an alias of DataHolder2, with client and openStream reading the secondary and primary slots. ChannelRepository then takes cache directly, and the constructor loses its httpClient and openStream parameters.

The one thing still needed at the application level is the opener. I set it on repo.cache.primary in an also block right after construction. That keeps the cache the only loader and avoids adding a setter or an extra constructor parameter. Since cache is internal and annotated @JvmField, this call site can reach it, provided the application sits in the same module. That is probably true, but I still need to confirm it. If primary stays null, or the opener returns a null stream, the import reads as an invalid URL, so the assignment has to happen before any import starts. A test should import a content: URI through the resolver and check that channels arrive, and separately check that a null opener gives the invalid-URL result.